The strength meter's reverse mode corrupts its selected strength. Turning reverse off leaves the index mirrored, so it no longer points at the original label. A meter with no result yet (-1) gets turned into an out-of-range index such as 6. Toggling reverse should preserve the chosen strength, and "no result" should stay "no result".

Right now `setReverse` mirrors `result` to `labels.length - 1 - result` only when it is called with true. Switching reverse back off does nothing, so the index stays mirrored and the meter shows the wrong strength. The existing comment admits that -1 becomes 6 with six labels, which leaves an index past the end of the labels. Initialization calls `setReverse(reverse)` and then `updateLabel()` unconditionally, so an unset result probably reaches `updateLabel` with a bad index.

I mirror whenever the new or the previous reverse state is true, and only when `result >= 0`. That way on→off undoes the earlier flip. I keep the repeated-true behaviour the comment describes, where two calls restore the original index, rather than flipping only on an actual state change. Separately, the init path calls `updateLabel()` only when a result exists. Tests should check that on→off restores the index, that -1 stays -1 in both directions, that calling with false twice changes nothing, and that a meter with no result initializes without touching the label.